The shared touch listener in the recipe detail UI has branches that route touches into ad SDKs and third-party view internals. These are Amazon APS interstitials and ad views, Unity and Vungle ad widgets, Yandex Div action binding, and a PowerMenu outside-touch dismissal. Other shared listeners and runnables carry the same dead weight. These paths tie our app code to library internals we don't own or use, and they make the dispatcher hard to follow. The listener should handle only our own views: the web view gesture handling, kind 0, and the About App detector fallback.

ViewTouchListener switches on `kind` to decide what to do with `target`. Kinds 0 and 3 are ours. Kind 3 keeps the parent from stealing gestures from a WebView. Kind 1 casts the target to a list and calls DivActionBinder.g. Kind 2 casts to the PowerMenu base class and dismisses on ACTION_OUTSIDE unless `menu.k` is set. Kinds 4 through 7 forward to static helpers on ApsInterstitialActivity, ApsAdViewImpl, AndroidWebViewContainer and MRAIDAdWidget. Everything else falls to the AboutAppFragment branch, which feeds the fragment's detector and consumes events once `touchCount` reaches 5. The problem is that kinds 1, 2 and 4–7 couple this class to SDK internals with unclear member names. The companion files in this change drop similar ad and Div branches from ListenerAdapter, DispatchingClickListener and SwitchRunnable.

I'll delete those branches and their imports outright rather than keep them behind some guard. Nothing of ours should construct the listener with those kinds. If anything still does, it will now land in `else` and throw ClassCastException on the AboutAppFragment cast instead of silently reaching an SDK, so I still need to check every construction site of ViewTouchListener. The `else` comment also has to change. It currently says "outside 0 to 7", and after this change the fallback catches any kind other than 0 and 3.

A test should pin three things. Kind 3 still shields the web view's gestures. Kind 0 is unchanged. Any other kind reaches the AboutAppFragment detector and only returns true from the fifth touch on.